When a socket message has a chatInfo payload with no "gift" object, the handler throws a NullPointerException, because it attaches pinfo and uinfo to the gift without checking it exists. Such messages should be handled without crashing, and messages that do carry a gift should behave as before.

In AbstractSocketMessageHandler, the branch that reads chatInfo from bean.payload already returns early when chatInfo is null. It then calls chatInfo.optJSONObject("gift") and chains put("pinfo", ...) and put("uinfo", ...) on the result. optJSONObject returns null when the key is missing or is not an object, so the first put throws a NullPointerException. The surrounding try only catches JSONException, so nothing catches that NPE and it escapes the handler.

I'll store the gift in a local and copy pinfo and uinfo into it only when it is non-null. Widening the catch to NPE would also hide real bugs, so I won't do that. When gift is missing, the rest of the handler should probably still run as before. Whether later code expects gift to be present still needs a look. A test should feed a chatInfo with no gift and check that nothing throws. A second test should check that a chatInfo with a gift still ends up with pinfo and uinfo attached.